In the integral change record list, the order status label is filled in only when an order's state is "待发货". For any other state the label keeps whatever it had before. That is the layout's default text on a fresh row, or a stale status and grey colour left over from a recycled row. Every row should show its own order state. The grey colour should apply only to "待发货", and other states should use the label's normal colour.

In getView of MyChangeRecordAdapter, the status TextView holder.ticketstatu gets both its text and its colour #B7B7B7 only inside the branch where getOrderState() equals "待发货". Nothing touches the view otherwise. Because the adapter reuses convertView through ViewHolder, a row that once showed "待发货" in grey can be recycled for an order in another state and keep the old text and the grey colour. A freshly inflated row for a non-matching state shows only whatever the layout put there.

The text should be set unconditionally after the branch. The colour needs an else that restores it. I don't want to hard-code a second colour, because that would duplicate whatever the layout defines and drift if the layout changes. Instead, when the holder is created, I'll capture ticketstatu.getTextColors() into a new ColorStateList field on ViewHolder. That is the colour as inflated, before any grey is applied. In the else branch I restore it with setTextColor(ColorStateList). This needs the ColorStateList import. Capturing in the creation path matters: reading it later from a recycled view could pick up the grey.

getOrderState().equals would throw on a null state, and that behaviour is unchanged. I'm leaving it as is. A test should bind a "待发货" item and then a different state into the same recycled view. It should check that the second binding shows its own state text and that the text colours match the originally inflated ColorStateList, not grey.